When a download finishes, the completion handler can crash if the download record has no MIME type, because it compares a null string. The same risk exists when opening a downloaded file. An exception partway through that handler also leaves the download query cursor unclosed. The download-completion handling should cope with a missing MIME type without crashing and should always release the cursor.

Right now the completion handler queries DownloadManager by id, reads status, local URI and MIME type from the cursor, and sets downloadCompleted. It then calls mimeType.equals("application/pdf") to decide whether to broadcast "Hera.PDF.Action". DownloadManager can probably return a null media type for some entries, and then that call throws a NullPointerException. openDownloadedFile uses the same comparison, so a null mimeType passed in fails there too. cursor.close() is only reached when nothing above it throws, so any exception leaks the cursor.

I'm reversing the comparison to "application/pdf".equals(mimeType) in both places. That makes null simply mean "not a PDF" without needing an extra null check. I'm also wrapping the work on the cursor in try/finally, so close runs however the block exits. I'm not switching to try-with-resources, to keep the edit small. getColumnIndex can still return -1 for a missing column, and the cursor itself could be null, so both need a separate look. A test should simulate a completed download with a null MIME type. It should check that no exception is thrown, that no PDF broadcast goes out, and that the cursor gets closed.